In the Namyang settings list, a row whose delay value has no button (anything other than 1, 2, 4, 5 or 6) can show a selected option anyway. This happens when the row view is recycled and keeps the check from an earlier item. Such rows should show no selection, so users are not misled about the setting.

In getView the adapter reuses a wrapper and switches on product.delay. It checks setting_free_value1 through setting_free_value5 for delays 1, 2, 4, 5 and 6. For any other delay the switch does nothing, so the RadioGroup keeps whatever was checked for the product that last used this recycled row. The comment says "Any other value checks nothing", but that only holds for a freshly inflated row. With convertView reuse it is wrong.

The fix is a default branch that calls clearCheck() on the group, and an updated comment to match. The mapped cases already replace the selection through check(). I could call clearCheck() unconditionally before the switch, but that would fire the check-changed listeners twice for every mapped row. It is probably worth looking at whether a change listener on this group writes back to the product.

A test should scroll a row with delay 2 off screen and bind a delay 3 product into the same view. It should then assert that getCheckedRadioButtonId() returns -1.